WishListContentFragment, like the other fragments and activities declared through these binder modules, has its own subcomponent, but the parent's AndroidInjector map never gets a factory for it. Injecting the fragment at runtime therefore fails. Each declared subcomponent should be reachable by its class so injection works.

Right now WishListTabFragmentProviderModule_BindWishListContentFragment only declares a SubFragmentScope subcomponent with a Factory. Nothing contributes that factory to the map of AndroidInjector.Factory keyed by class, which DispatchingAndroidInjector reads. So when the fragment calls for injection, there is probably no entry for WishListContentFragment and injection throws. The same gap shows up in the Cart, Login, Filter, MainActivity and MainActivityCN binder modules, so I'll fix all of them the same way.

The fix that matches the dagger-android pattern is an abstract @Binds @IntoMap @ClassKey(WishListContentFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer this to a @Provides method, since the private constructor and abstract class already fit @Binds. One thing to check: TncFragment gets bound in both the Cart and Login modules. If a single component installs both, the duplicate ClassKey would clash. A test should check that the fragment is injected through its parent's dispatcher.